Opening an ODT document for editing relies on the operating system having an external editor registered for that file type. On a machine without one, the user gets no clear explanation of why nothing opened. When no system editor exists for the file, editing should fail with the usual edition error, "Edition failed." followed by "No system editor found." That way the user knows to install or associate an editor. This behaviour should also be covered by a unit test that does not need a running workbench.

Today ODTEditor finds the workspace file for the source location and throws an EditionException if it is not in the workspace. Otherwise it calls IDE.openEditor on the active page with the "org.eclipse.ui.systemExternalEditor" id and catches PartInitException. Nothing checks beforehand whether the platform has a system editor for the file. So when none exists, what the user sees depends on how IDE.openEditor behaves in that case, and probably not on our handler. The test's expected text "Edition failed.\nNo system editor found." is probably what the existing PartInitException handler already produces. I want the missing-editor case to go down that same path rather than add a second message.

My plan is to ask the workbench's editor registry, through isSystemExternalEditorAvailable with the file's name, before opening anything. If the answer is no, I throw a PartInitException carrying the file name so the existing catch turns it into the EditionException. I would rather reuse that handler than build a new exception at this spot, so both failure modes report consistently.

To make this testable, I split the open logic into a package-private static open(IWorkbench, IFile). The public path keeps resolving the file and passes PlatformUI.getWorkbench() and files[0]. The test can then supply dynamic proxies: a registry that answers false, a workbench that only returns that registry, and an IFile named "spec.odt". Because the check runs first, getActiveWorkbenchWindow is never reached, which matters because the stub returns null for it. The test should pin the exact EditionException message.